The HTTP helper in the map module still performs its connectivity check through the old network utility class from the gjtools library. Network checks should go through the library's consolidated network utility so that one class handles them everywhere. The "请检查网络" prompt and the early return must behave as they do today.

Right now getLdSearchList and getLdNearList in RxHttpTool each start with NetUtils.isNetConnected(context). When that returns false they show the "请检查网络" error toast and return before doing any request. The gjtools library is standardising on NetworkUtils. That class already has isNetworkAvailable and isWifi, so I am giving it an isNetConnected(Context) that just delegates to isNetworkAvailable. Callers then only swap the import and the class name. The method name and its meaning stay the same, so the guard does not change shape. I prefer this to rewriting the callers against isNetworkAvailable because other callers of the old name can probably move over the same way.

The one thing that needs care is whether NetUtils.isNetConnected and NetworkUtils.isNetworkAvailable count the same states as connected, for example a network that is present but still connecting. I still need to check that. Other places that import NetUtils also need a look. A test should confirm that both methods still short-circuit with the toast when offline and still proceed when connected.